The location chooser, opened through its /medicine/config route, does not come up as a usable screen. Its view fields are never bound, so searching for a city and picking it fails. Creating the location client can also throw, because the SDK refuses to start before its privacy terms are agreed to. The screen should open and let users search, choose and keep a city even without a location fix.

In onCreate the activity calls super.onCreate and then goes straight to the soft-input mode and the cached SelectArea. The base class sets the layout but binds none of the @BindView fields. As things stand, the search field, the result list and the no-result view stay null whenever the activity reaches them. My fix is to call ButterKnife.bind(this) right after super.onCreate and before anything touches a view. I will also leave a short comment saying the base does not bind. Separately, getLocation builds a new AMapLocationClient(this). The location SDK in use declares Exception on that constructor, because it will not start until its privacy terms are agreed to. The call therefore has to be caught. On failure I return early, before the option, the listener or the mode are set up. mlocationClient stays null and the failed-location row stays visible. That is the right outcome when there is no fix, and it beats letting the exception end the screen.

isRegisterEventBus carries an @Override that the base class probably no longer declares. The annotation has to go for the class to compile, but the method should keep returning true. A test should open the route with param 1 and wait for list_view's adapter. It should then search "成都", check the first result row, click it, and confirm the activity finishes with 510100 stored as the first SELECT_CITY entry. It should also check that an empty search leaves tv_noresult hidden, and that an unmatched search shows tv_noresult while hiding result_list.